The generic-invocation helper that converts parameters uses a local variable with a numbered suffix for the method's parameter types. Its TODO comment also names a record type, GongqiRecord, that does not match the DravedorRecord check right above it. Both make the code harder to read and the comment misleading. As part of a wider naming cleanup, the variable should get a descriptive name and the comment should name the right type. Behaviour must not change.

`convertParameters` reads `method.getParameterTypes()` into `parameterTypes0`. It returns null when both the types and the supplied values are empty, and it throws an `ERPException` with the "参数数量错误" message when the counts disagree. Otherwise it copies each value into `args`, with a placeholder branch for the case where the declared type is assignable to `DravedorRecord` but the value is a `Map`. The "0" suffix says nothing about what the array holds. It sits next to `parameterType` and `parameterValues`, so the array of declared types is easy to confuse with them. I'm renaming it to `methodParameterTypes` so it reads as the method's declared types, set against the caller's values. I also want the TODO to say `DravedorRecord`, so whoever implements the Map conversion isn't sent looking for a type the condition doesn't test.

This is a pure rename. Every use of the variable in the early return, the count check, the loop bound and the element lookup has to change together. I'll leave the conditions, their order and the exception text exactly as they are. Other files are getting the same kind of typo and suffix cleanup, so I'm keeping this change to naming only. I notice that `args` is sized from `parameterValues.size()` before the count check's null checks run. That ordering deserves its own look, separate from this rename. For tests, the existing generic-invoke cases should pass untouched. A case with a mismatched argument count should still raise the same `ERPException` message.